The wallet number validator's type names are confusing. The name of the class that handles the server's reply is needed for the contract the validator implements. Both should have clear, distinct names, so callers and the response path are easy to follow and match the naming used in the other payment checks.

Today WalletNumberValidator implements WalletNumberChecker. Its check method logs the post data and enqueues verifyThirdPartyMerchantUser on the shared API interface. The callback is an ApiCallbackAdapter wrapping a WalletNumberCheckCallback that holds the validator. The call does not block, so the method returns before any reply. The NEA bill source is getting the same kind of cleanup, with its interface and response-holder renamed. Here, the contract the validator implements is to take the name WalletNumberCheckCallback. That name is already used by the response holder, so the holder needs a new name, WalletNumberCheckResponseCallback. Keeping the old names would leave the two clashing, so both move together.

Behaviour should stay the same: same endpoint, same adapter, the validator still passed as the holder's owner. Every place that refers to WalletNumberChecker or builds the old holder probably needs updating. The class comment still names WalletNumberCheckCallback as the receiver of the result, which now means the interface, so it needs a look. A test should check that a check enqueues verifyThirdPartyMerchantUser with a response callback bound to this validator and returns at once.